Google Drive backup through the Drive helper never tells the caller it finished. When every upload succeeds, nothing signals success, so the screen cannot show its "backed up" confirmation. A failed upload is only printed, and uploading from a plain Context rather than an Activity crashes. Uploads without a chosen folder get a null parent. There is also no way to restore: text reads lose their line breaks, and binary files such as photos, videos and PDFs cannot be fetched back intact. Backup should report success or failure reliably, and restore should return each file byte for byte.

Right now `createFile` starts one executor task per item in `dataToUpload`. The only success feedback is a toast showing the new Drive file id. The failure listener is registered with `ctx as Activity` and just prints the stack trace. The `uploaded` callback is called only on the empty or null list path, and always with false. That means a caller waiting for a successful backup never hears back. Callers that pass an application context fail on the cast just after the first item's upload has been handed to the executor. The parent list is also built as `listOf(rootFolder?.id)`, which sends a list holding null when no folder has been set.

For completion, I keep a count of successful items in the success listener and call `uploaded(true)` when the count reaches `dataToUpload?.size`. The executor has a single thread, but the listeners run on the main thread by default, so the increment is not racing itself. Still, I need to check that `counter` starts at zero for each `createFile` call, or a second backup would never reach the target. The failure listener loses its Activity binding, prints the trace, and calls `uploaded(false)`. A failed item never bumps the count, so true only follows when every item succeeds. With several failures, false can arrive more than once, and callers have to tolerate that. The doc comment needs updating to describe this. The parents become null when `rootFolder` is unset, so the file lands in the Drive root and no null id is sent.

For restore, `readFile` reads line by line and appends each line with nothing between them, so "a\nb" comes back as "ab". `readText` keeps the content as it is. For binary content a String is the wrong type anyway. I add a method that streams `executeMediaAsInputStream` into a target `java.io.File` with `copyTo` and returns that file as a Task on the same executor. This keeps all Drive I/O ordered on one thread, like the uploads. The restore flow can list the files with `queryFiles`, skip folders (they have no size), and wait for all downloads together.

The `android.app.Activity` import is no longer needed once the cast goes away.

A test against a local Drive server should back up a few random-byte files through the Activity flow. It should confirm the complete dialog appears and that closing it sets RESULT_OK. It should check that each stored copy matches the original bytes and has the created folder as parent, then restore and compare the bytes again. A second test should upload a missing file and expect exactly one false, with no file stored beyond the folder.